The image viewer's pager code is very hard to work on. The pooled pager adapter, the per-page item, the image-loaded listener, the back-key handler, the application startup code and a viewer test all refer to classes and members with meaningless names such as h3.b_2, a4.c_2, x4.d_2, controller.a or zoomable.D. Nobody can tell from reading them what loads images, what zooms, or what a field means. I want this code written against the image-loading and zoom libraries' own named API, so it can be read, reviewed and changed safely. Viewer behaviour must not change.

Right now, instantiateItem in the adapter builds each page by creating an h3.b_2 and calling c and d on it with the context. It then checks a field D, and if that is null or its d() returns null, it assigns a fresh h3.a_2. To bind a page, it pulls a supplier out of a4.a_2.a_3 and constructs an a4.c_2 from three of that supplier's fields. It sets .a to a request made by x4.d_2, with .d set to o4.c_2.c when the URL is non-empty. It also sets .c to the old controller and .b to an ImageSetListener, then calls setController(controller.a()). The logic works, but none of these names say what they are, so every reader has to rebuild the meaning by hand.

My reading is that these are the Fresco drawee pipeline and the PhotoDraweeView zoom view. I should still confirm that against the project's dependencies before relying on it. The zoomable view behaves like PhotoDraweeView with its Attacher held in mAttacher. The supplier behaves like Fresco's PipelineDraweeControllerBuilderSupplier, with its context, controller factory and image pipeline. The builder behaves like PipelineDraweeControllerBuilder. The request builder behaves like ImageRequestBuilder.newBuilderWithSource, with mRotationOptions and build(). The o4.c_2.c value fits RotationOptions.AUTO_ROTATE_AT_RENDER_TIME, and the listener callback d fits onFinalImageSet on BaseControllerListener. So the plan is a pure renaming onto those types and members. I am not rewriting the flow, for example into Fresco.newDraweeControllerBuilder() chains. Keeping each field assignment one-to-one means I don't change ordering or defaults by accident.

The branches need care because they are asymmetric. When the URL is non-empty, a null parse clears mImageRequest. Otherwise the request gets auto-rotate-at-render-time. When the URL is null or empty, the else branch re-checks the same condition and so always ends up with a null request, and it never sets a rotation option. I keep both branches exactly as they are, including that redundancy. Tidying it is a separate change. The old-controller reuse, the listener and the setOnScaleChangeListener(pageItem) call also stay in the same order.

The renaming has to spread to everything that shares these types. In ImageSetListener, d becomes onFinalImageSet and the result is cast to ImageInfo, using getWidth and getHeight. It writes mImageInfoWidth and mImageInfoHeight on the Attacher, and skips the refresh only when both sizes are -1. Otherwise it resets mMatrix, calls checkMatrixBounds, and invalidates getDraweeView() if that is non-null. PageItem implements OnScaleChangeListener and stores PhotoDraweeView fields. The key listener resets zoom through mAttacher.setScale with the view's centre. The MyApplication startup code uses MultiDex's installedApk, IS_VM_MULTIDEX_CAPABLE and doInstallation. It also builds an ImagePipelineConfig with DownsampleMode.ALWAYS and RGB_565 before Fresco.initialize, and I update the comments that mention the old names.

Several of these members are protected or package-level inside the libraries, such as mAttacher, mImageRequest, mOldController and the supplier's fields. I need to check how the code reaches them today and make sure the new references compile the same way. The unrelated Android X import of androidx.fragment.app.f stays untouched.

For tests, ViewerTest's zoom-then-back case must call page.zoomableView.mAttacher.setScale(2f, 10, 10, false). It should still show that the page is active and that the dialog stays open after the first back key. Beyond that, I want existing viewer tests to keep passing. Ideally one more should check that binding a page with an empty URL sets a null request and a non-empty URL gets an auto-rotating request. Then the two branches stay pinned down after the renaming.